The feed list activity does not build against the Android support library. Its refresh indicator, its loader callbacks and the cursor loader it creates refer to short, unclear names such as android.support.v4.content.e, android.support.v4.view.g and a field called n. These are not the library's documented classes and methods. The activity should use the library's public loader and menu-item API. When a feed is opened, its items should load into the list. The toolbar refresh item should show progress while a refresh runs and go back to normal when it finishes. This matters because the feed screens, and any tests that exercise them, cannot run until then.

RSSActivityBase implements LoaderManager.LoaderCallbacks, but the signatures use android.support.v4.content.e as the loader type. It builds its query with android.support.v4.content.d using five arguments and checks the loader's id by reading a field named n. The refresh indicator calls android.support.v4.view.g.b and g.a on refreshItem. I can't map these names to the support library's public API, so the class probably doesn't compile. Even if it did, what the indicator shows would be unclear. The fix is to use the documented types. The callbacks take Loader and Loader<Cursor>, the query uses CursorLoader, and the id check becomes loader.getId() == 1 so only loader 1 swaps in its loaded cursor.

CursorLoader's public constructor also takes a sort order, so I pass null. That leaves ordering to the provider's default, and the list's expected ordering should be confirmed. For the indicator, MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress) gives a visible progress view, and passing null restores the plain icon. I still need to check that the refresh_progress layout exists. The other paths stay as they are. When refreshItem is null, startRefreshIndicator only sets refreshPending, and stopRefreshIndicator still calls onRefreshFinished even when no refresh was active, as happens from onPause. The projection and the selection on channelId, which stays -1 when loadFeed could not resolve the channel, are also unchanged.

RSSContentActivity has the same problem and needs the same loader changes. Its ViewPager listener and its pager.a call also use unclear names that have to become the listener's documented methods and setCurrentItem. A Robolectric test should load a feed and check that each item appears once after a second load. It should check that a refresh within five minutes of the last update starts the service only when forced. It should also check that a failed download still ends the refresh, which means the refresh item's action view is cleared afterwards.